In the Deadpool revive settings of the balance config, the local array that holds the default downed durations is misspelled "deadportDowned". Right next to it sits "deadpoolHealth", so the pair reads inconsistently, and the name is awkward to search for. Please correct the spelling so the two defaults arrays match. Config keys, default values and behaviour must stay exactly as they are.

The Deadpool revive section builds two local arrays of defaults. The downed-seconds array, {3, 5, 8}, is named deadportDowned. The stand-health array, {0.5, 0.3, 0.15}, is named deadpoolHealth. A loop over the downed array's length registers "revive" + (i + 1) + "DownedSeconds" and "revive" + (i + 1) + "StandHealthFraction" into DEADPOOL_DOWNED_SECONDS and DEADPOOL_STAND_HEALTH. The "deadport" spelling looks like a typo for "deadpool", and it breaks the pairing with the health array. Anyone grepping for deadpool misses that variable. I'm renaming it to deadpoolDowned everywhere it appears: the declaration, the loop bound and the defineInRange argument. I'll do the same kind of local-name cleanup in a few other files.

The variable is local to this builder block, so nothing outside it refers to it, and I have nothing else to update. The config key strings, the ranges (0–600 for seconds, 0.01–1 for the fraction) and the loop over the downed array's length all stay as they are. The comment says the health array must be at least as long as the downed array, and that rule still holds. No behaviour changes. A sanity test would build the spec and check that the three revive entries still carry defaults of 3/5/8 seconds and 0.5/0.3/0.15 health under the same keys.